The view binding classes, this text-field binding among them, implement an unclear interface `l1.a_2` through a root accessor named `a()` and find children through `l1.b_2.a`. They should instead use the standard AndroidX view binding contract and lookup helper. That way callers can treat them like any other binding and get the root through the usual `getRoot()`.

Today `TextFieldBinding2` implements `a_2` and exposes its ConstraintLayout root through an overridden `a()`. In `bind`, it looks up `R.id.text_editor` and `R.id.text_hint` through `b_2.a(rootView, id)` and casts the results to `TextInputEditText` and `RWTextInputLayout`. A null result breaks out of the `missingId` block. The interface and helper names say nothing about their purpose, and they tie the class to something other than the AndroidX `ViewBinding` type that other code expects. I will implement `ViewBinding`, rename the accessor to `getRoot()`, and route both lookups through `ViewBindings.findChildViewById`. The lookup order, the `missingId` flow and the casts stay as they are.

The same swap applies to the other binding classes so they stay consistent. `TitleBinding` also moves from `R.ResourceIds.tvTitle` to `R.id.tvTitle`. Any caller that calls `a()` on these bindings has to switch to `getRoot()`, and I still need to search for those callers. A test should inflate each layout, call `bind`, and check that `getRoot()` returns the root and that all required children resolve. It should also check that a layout missing `text_hint` still fails through the existing missing-id error path.